The dashboard never schedules its reminder alarms after first-time setup. The immunization default in the settings popup also takes the first child's date of birth, even when another child is selected. Alarms should be scheduled once setup is known, and the popup should use the current child's birth date.

In onCreate, setAlarmData() runs before setContentView and before getSettingPopup(). The existing comment admits the problem: mFirstTime is still false at that point on every onCreate, so the call schedules nothing and reminders never get set. The fix is to move the call to after getSettingPopup(), once mFirstTime has its real value. I'd rather move it than duplicate the first-time check inside setAlarmData. I still need to confirm that setAlarmData doesn't depend on anything only set up earlier in onCreate.

Separately, where the child rows are loaded, str_baby_dob is taken from array_baby_oid[0][2], which is always the first child. Global.dob should hold the current child's birth date, which fits the intent. Tests should check that alarms are scheduled after a first-time open and that the popup default follows the selected child.